The player tests need to show that the favourite icon reflects the station's real favourite state while a recording runs. The return-from-premium test should cover only pause state and keep-screen-on, without writing to and cleaning up the favourites database.

Right now the only check on the favourite icon sits in the premium-return test in PlayerTest. That test adds the station to favourites through `runBlocking`, wraps everything in try/finally to remove it again, and then asserts `ic_fav_on` next to the pause and `FLAG_KEEP_SCREEN_ON` checks. That mixes an unrelated concern into a navigation test and makes it depend on database setup and teardown. I plan to slim it down to `returningFromPremiumKeepsPauseAndScreenOn`, start it with `play(...)`, and drop the `ImageView` import there.

The icon still needs coverage. The recording flow is a natural place for it, because starting a recording swaps part of the player UI. So in RecordingTest, once `record_container` is visible, I will read `icon_favorite` and assert through `shadowOf(...).createdFromResId` that it is still `ic_fav_off`, since that station is not a favourite. This pins down that recording does not change the favourite indicator, and it needs no favourites setup or cleanup. RecordingTest will need the `ImageView` import.